Callers of AppPreferences still read and write settings through getter and setter method pairs, such as getCountryId(), setCardProviderSetting(...) and setHasHvar(...). Some places already use property syntax, as with AppPreferences.hasHvar, so the codebase mixes two styles for the same store. Every call site should read and assign preferences the way Kotlin properties are used. The stored values, and the order in which they are written relative to the LiveData posts around them, must stay exactly as they are now. That keeps the code consistent and easier to read without changing how the app behaves.

In HomePageViewModel, preferences are touched through method calls in several places. getModuleServices passes AppPreferences.getCountryId() to getAppModulesByCountry. dispatchSynchronizationComplete calls setWasInventoryDownloaded before posting synchronizeComplete. cardSettingsStoreDetailExist reads getCardProviderSetting()?.cardSettingStoreDetail. The store-configuration callback calls setCardProviderSetting, setContactInformation and setHasHvar. The printer callback calls setRemotePrinters. The HVAR confirmation path calls setHVARConfirmationPending(false), and the stock check calls setValidateStock. The fragment that observes this view model already reads AppPreferences.hasHvar as a property, so the preferences object is probably partway through being converted to Kotlin properties, and these call sites are what still uses the old accessors.

I am converting each call to property read or assignment. I am not adding wrappers or keeping the old method names alongside the properties. Keeping both would leave two ways to reach the same key, and the mixed style is the thing I want gone. The new property names follow the old getters and setters, so every site maps one to one: countryId, wasInventoryDownloaded, cardProviderSetting, contactInformation, hasHvar, remotePrinters, HVARConfirmationPending and validateStock. HVARConfirmationPending keeps an unusual leading capital, and I am leaving that name alone rather than renaming it here.

Ordering matters in a few spots, and I am keeping it exactly as it is. The inventory flag is stored before synchronizeComplete is posted, so observers read the new value. In the configuration callback, the card provider setting is still assigned first, configurations are saved before they are posted, and hasHvar is set before orderHVARRepository.saveConfiguration. The guards stay as they are too. A null printer list still leaves the stored printers alone, a null stock configuration leaves validateStock alone, and the pending flag is cleared only when the pending HVAR count is one or less. The `!!` assertions on cardProviderSetting, contactInformation and hvar remain, so a missing field still fails the same way.

The same conversion is needed everywhere else the accessors are used. That includes LoginViewModel, ProductsListViewModel, HomePageFragment, the funding fragments, AddressRegisterFragment, GenericPaymentHelper, PhoneServicesActivity and StockValidationConsumer, plus any other files I still need to check. isTabletDevice() stays a function call. Two points need a closer look. First, this view model reads cardProviderSetting with a safe call, while GenericPaymentHelper and PhoneServicesActivity dereference it directly, so the property's declared nullability decides whether both forms compile. Second, contactInformation is assigned true in the fragments but a value from the store configuration in the view models. A single property can have only one type, so I need to confirm what that response field actually is.

A test should check that each property still reads and writes the same underlying preference key as the old accessor, including a write followed by a read. For the view model, it should check that after dispatchSynchronizationComplete(true) an observer of synchronizeComplete sees wasInventoryDownloaded already true. It should also check that a null printer response or a null stock-validation response leaves the previously stored value unchanged.